The effect-applying procedures are full of redundant explicit casts to MobEffect around our registered effects, such as the IGNITION effect in the magma staff block-hit procedure. Each cast also drags in an otherwise unneeded import. This is noise that makes already dense lines harder to read and maintain. The code should read cleanly while behaving exactly as it does now.

In the magma staff block-hit procedure, every nearby LivingEntity hit by the staff gets a new MobEffectInstance of IGNITION. The duration is 80 plus 20 times the caster's Power, and the amplifier is 0. The effect is written as (MobEffect) ShadowsofelementaryModMobEffects.IGNITION.get(). The cast is probably redundant, because the registry object most likely already yields a MobEffect subtype. The same pattern appears in the other staff, tool and mob procedures, and the only reason the MobEffect import exists is to serve that cast.

I'm dropping the cast and the import here and doing the same in the sibling procedures. Those cover IGNITION, CORROSIVE, AMOTUS and SENTENCE, including the hasEffect and getEffect calls in the Unholy attack. Everything else stays untouched apart from the redundant PlayerVariables cast in the acidum staff tick: the damage of 6 plus Power, the particles, the 0.3 vertical boost and the duration formula. That keeps the change purely cosmetic.

Before relying on this, I still need to check that each registered effect's get() returns a MobEffect type. If one of them returned a wildcard or a supertype, removing the cast would break the build rather than anything at runtime. A successful compile is therefore the main check. A quick in-game hit should then still apply ignition with the same duration.